On the phone sign-in screen, a wrong verification code does nothing visible, and submitting an empty code is passed straight to Firebase. If the SMS request itself fails, or the profile lookup after sign-in is cancelled, the user also sees nothing and is left guessing. The sign-in flow should tell the user what went wrong: a bad or empty code should be flagged on the code field, and other failures should show their error message, so people know whether to retype, retry or wait.

Right now signInWithCredential checks for FirebaseAuthInvalidCredentialsException and then does nothing in that branch. The onVerificationFailed callback only logs for the invalid-request and too-many-requests cases. The onCancelled handler in the profile lookup is empty. verifyCode takes whatever text is in codeField and builds a PhoneAuthCredential from it, even when the field is blank. So every failure path keeps the screen unchanged, which is what the method's comment says, but to the user it looks like the app ignored them.

For a wrong code I'll set an error on codeField with a new invalid_code string resource. That keeps the message next to the field the user has to fix, where a toast would disappear. An empty code gets the same error and returns early, without calling getCredential. I don't yet know how the SDK handles an empty string there, so checking up front is simpler. For verification failures and database cancellations there's no single field to mark, so a long Toast with the exception's localized message or the DatabaseError message is enough. The existing Log.d lines can stay as they are. Other exception types only get the toast. The doc comment on signInWithCredential needs updating to match.

The sign-in test should type an empty code and assert that codeField's error equals invalid_code. It then clears the error, types a wrong code and asserts the same error. It should also confirm that no user is signed in and no activity starts. The invalid_code string has to be added to the resources.